When a data restore fails with a technical error, tapping restore again only shows the "already restoring" message. The user cannot retry without leaving the screen. After a failed restore, a new tap should start a fresh attempt.

The last test in SyncJobsTest runs a failing upload, then a failing restore on a fresh DataSyncer, then taps restoreData again. It asserts that the newest toast is alreadyRestore. That asserts the bug: the failed run leaves the activity looking busy, so the `if(!restoring)` guard turns the retry away. I flip the assertion to assertNotEquals and add a comment saying the retry should go ahead. On the DataSyncer side, both the restore and upload entry points should set finishedSteps back to 0 when they set their busy flag. Otherwise a retry starts with the step count of the failed run. I still need to check that the error path clears `restoring`.

The new assertion is weak. It only shows the guard did not fire. If the retry produced no toast at all, the earlier technicalError toast would still be the latest one and the test would pass. A stronger check would count toasts, or expect technicalError again from the second attempt.